The cutscene camera entity is created for the client level, but it never actually joins that level, so the cutscene has no camera to use. It should be properly registered in the client world, under its own id, so the cutscene can find and use it.

Right now the spawn helper builds a CutsceneCameraEntity and hands it to the level through m_7967_, the generic fresh-entity path. On a client level that path probably does not put the entity into the client's entity storage, so nothing can look the camera up and it never ticks as part of the world. A client level wants entities added with an explicit id, the same way entities arriving from the server are added. The KnifeSlashClientAdd helper's forceAdd takes the ClientLevel, an id and the entity, so I route the camera through it and pass its own m_19879_ id. I use that helper rather than adding another add path here, because it keeps all client-side forced adds in one place.

This means casting lvl to ClientLevel. If the spawn is ever reached with a server level, the cast throws, so the callers still need a check that they run only on the client. The comment says nothing removes the camera, and that stays true, so cleanup after the cutscene is still a separate concern. A test should confirm that after spawning, the client level returns this exact camera when asked for its id.